Some AndroidX fragment types in this code are still written with short one-letter names, such as androidx.fragment.app.l and androidx.fragment.app.g. That makes the code hard to read and keeps it apart from the rest of the codebase. They should use the real AndroidX class names: FragmentManager and FragmentActivity.

In DelegatingAction, two spots still use opaque type names. The back-stack branch holds the support fragment manager in a local typed androidx.fragment.app.l. The case 10 branch holds the parent activity of MeetingsFragment in a local typed androidx.fragment.app.g. Those values come straight from getSupportFragmentManager() and getParentActivity(), so the meaningful types are FragmentManager and FragmentActivity. I'm renaming only the declared types. The calls on them stay exactly as they are: G(), x(...) with new o(-1, 0), TeamsAppHelper.openTeams, and the tracking call. That keeps behaviour identical.

Elsewhere the same rename touches constructors and fields, such as FragmentPopConsumer, ImLogoutReceiver and ConversationLoader. Those signatures have to agree with what this file passes around. Some nearby code also moves to readable method names, like getBackStackEntryCount and beginTransaction. I'm leaving G() and x() here alone to keep this step small. A successful compile of the whole module is the real check. Beyond that, a test should confirm that back still pops one entry and that the meetings action still opens Teams and records the link event.